Texts that contain line breaks do not display correctly with the game's fonts. A string with '\n' in it is measured and drawn as one long line, so multi-line messages come out on a single row and anchoring uses the width of the whole string. I want such a text drawn as a block of lines, one under another, with each line placed on its own by the horizontal anchor (left, centred or right). The vertical anchor should place the whole block. The width reported for a text should be that of its widest line, so layouts that depend on it still line up.

Right now `stringWidth` measures the entire char array with `charsWidth`, so a newline and both lines around it count towards one width. `drawString` then shifts x once by that width for anchor 64 or `Graphics.RIGHT`, and y by one `height` (half of it for `Graphics.BOTTOM`, the whole of it for `Graphics.VCENTER`, matching the class comment's odd mapping). It ends with a single `Canvas.drawText` over the whole array at `y + ascent`. Canvas does not break lines, so every line lands on the same baseline, and centring or right alignment are based on the combined width.

I split on '\n' in both places. In `stringWidth` I walk the array, and at each newline or at the end I measure the segment since the last break and keep the maximum. Null still gives 0. In `drawString` I first count the lines so the vertical offset covers the whole block: lines times height, halved in the centring case. Then I draw each segment at its own left edge, computed from that segment's width and the horizontal anchor, and move y down by `height` after each one. The anchor flags keep their meaning; the horizontal one is simply applied per line. I could have called `stringWidth` once and aligned every line to the block, but then short lines would sit wrong inside a centred or right-aligned block.

Edge cases: a trailing newline, or two in a row, produce empty segments. These measure 0 and still take up a line of height, and that counts towards the vertical offset. A text with no newline must behave exactly as before. Callers that break text into lines themselves probably still need a look, to check they do not now double the spacing. A test should pin down the widest-line width, the per-line x for each horizontal anchor, and the block's starting y for each vertical anchor with several lines.